The room profile test for unbanning checks only that the ban dialog ends with the reason line. It should also confirm that the dialog names who issued the ban, here alice. That way a regression that drops or garbles the banner's name gets caught.

Right now the test taps bob's row in the banned list and waits for the AlertDialog. It takes the text of android.R.id.message, splits it into lines and asserts only that the last line is "Reason: spam". Everything above that line goes unchecked, so the dialog could drop the "Banned by" attribution and the test would still pass. I want the split lines kept in a local so I can assert on both ends. The last line stays "Reason: spam". The first line should start with "Banned by " and contain "alice". I check for containment rather than an exact string because the banner may be shown as a display name or a user ID, and I don't want to pin the format more tightly than needed.

For the assertTrue I pass the first line as the failure message, so a failure shows what was actually rendered. I still need to check that assertTrue is imported in this file. Nothing else in the test needs to change: the positive-button click and the server-side unban check stay as they are.